Colors in the drawing and list code are written as bare integers such as 0xff000000, -1 or -16777216. These are hard to read and easy to mistype. Black and white should use the platform's named color constants so readers can see the intended color at a glance, without changing how anything looks.

In Cell's drawing code, the header row and column (i == 0 or j == 0) and the space-type case set the paint to 0xff000000, which is opaque black. Nothing about that literal says "black" to a reader. It also sits next to other raw values such as -11462 that really are custom colors, so the two kinds are hard to tell apart. Using Color.BLACK needs an android.graphics.Color import. ChartColors is already used for the rise and fall colors, but black and white are platform colors, not chart-specific ones, so adding them there would be the wrong home.

I replace only exact black or white values, meaning 0xff000000 or -16777216, and -1 or 0xFFFFFFFF. Values like -11462 or 0xff808080 stay as they are, because no named constant matches them. The same substitution goes through the other adapters and listeners. Rendering must stay identical, since Color.BLACK equals 0xff000000, so the only check needed is a compile and a quick visual comparison.